An edge realizer can only add bends at the end of its bend list. When a user clicks on a middle segment of an edge to add a bend there, the new bend goes last, so the path jumps back and forth instead of gaining a corner where the user clicked. I want a way to add a bend at a given point so that it lands in the segment of the path nearest to that point and the rest of the route keeps its shape. The realizer's source and target ports also need to be the port type that can report its own location in world coordinates.

Today the realizer keeps a list of `QB` bends. Together with the source and target ports, this list makes the path: source port, then each bend in order, then target port. `appendBend` creates a `QB`, adds it to the end of the list and calls `setDirty`. Nothing places a bend between existing ones by position, so a bend meant for an inner segment ends up on the last leg. To pick the right segment I need the world location of both ends of the path. The port class `k` gives me that through `ā()`, which finds the owning edge's source or target realizer and returns a `y.I.O` point. So I am changing the port fields, the getters and setters, and the default constructor to use `k` in place of `Port`.

The new method walks every segment. It starts from the source port's location, goes through each bend's `getX`/`getY`, and ends at the target port's location. For each segment it measures the squared distance from the point with `Line2D.ptSegDistSq` and keeps the index of the smallest. Index `i` means the bend goes in before bend `i`. When the best segment is the last one, the index equals the list size and the bend goes at the end. The comparison is a strict less-than, so on a tie the earlier segment wins. This happens, for example, when the point sits exactly on an existing bend. With no bends there is only one segment and the bend goes at index 0. The method depends on the ports having owners and realizers, because `ā()` asks the edge for them. `setSourcePort` and `setTargetPort` set the owner.

Callers that pass or receive `Port`, and the copy constructor, probably need updating to `k`. I still need to check them. A test should use an edge with two bends. A point near the middle segment should give index 1, a point near the last leg should append, and an edge with no bends should work too. The test should also check that the realizer is marked dirty.